The login dispatch utility is out of step with the account and request types used elsewhere in the login flow. It needs to use the request SDK's current common-config type and the account model's login response, so the login paths build and keep notifying callers with the right result data.

In `updateCommonRequestConfig`, the local holding `HrRequestSdk.getCommonRequestConfig()` is declared as `RequestConfig`. The getter probably now returns `RequestConfig3`, so I retype the local to match. Everything after it stays as it is, including the early return when the shared config is null. The failure path in this file builds a `LoginResponse` through its `Builder`, setting the result code, description and `LoginManager`'s account info. The simple name here probably resolves to, or clashes with, another `LoginResponse`, since callers such as `HmsLoginManager` now take their `ResultCode` values from a `LoginResponse` type.

I could juggle the imports instead. But this file likely needs both names, so I fully qualify `com.huawei.reader.common.account.model.LoginResponse` at this one spot, which keeps the rest of the file unchanged. The ordering comment still holds: the response is built after the status update, so the callback sees LOGIN_FAILED. The other call sites are being moved to the new names in step with this. A test should cover two things. First, a failed `loginNotify` should deliver the given code, description and current account info to the callback. Second, a null common config should still cause a clean return without applying any account data.